Queue in the offline sales order detail screen keeps its return value in a local named just "s". That makes the method harder to read next to the varStatus field, which carries the same outcome. The local should get a name that says what it holds. Nothing Queue does or returns should change, because this is part of a wider readability cleanup across the offline sales order screens.

Queue builds its answer in a one-letter local, s. It starts out as an empty string and becomes "queuesuccess" when the order is queued and the header is stamped. If the insert throws, it becomes "false". It also becomes "queuesuccess" when the order is already in tqueue. Each time, varStatus gets the same value, and the comment notes that SendTask reads that field rather than the return value. Set side by side with varStatus, the name "s" says nothing about what the method hands back. I will rename it to result.

This is a rename only, so every assignment and the final return must use the new name. Each of the three branches and the initial empty string must keep its exact text. A local has no callers, so nothing outside the method is affected. There is no new behaviour to test. A compile and one queue run on a new order and on an already queued order are enough to confirm nothing moved.